The registration screen no longer fits the rest of the client. The project is moving to the AndroidX flavour of Koin, and the view model, visibility and validation helpers are being used in receiver style across the auth screens. The registration screen still uses the old Koin package, the free-function helper calls and an error getter, so it no longer lines up with the others. Bring it in line without changing any behaviour: the same offline banner, validation errors, button enabling and post-registration routing.

RegisterFragment gets its view model through the viewModel delegate from org.koin.android.viewmodel.ext.android. It toggles the no-internet and progress groups with setVisible(view, flag). It validates with isUsername(username), isLogin(login), isPassword(password) and isEmail(login), and it reads the registration outcome through viewModel.getErrorMessage(). The sibling fragments, ForgotPasswordFragment and ConfirmPhoneFragment, are switching to org.koin.androidx.viewmodel.ext.android and to receiver-style calls such as login.isEmail(), view.setVisible(flag) and viewModel.errorMessage. If this screen keeps the old forms it probably stops compiling once the old Koin package and the old helper signatures are gone. Even if it still compiled, it would be the one inconsistent screen.

I am keeping the change mechanical. I move the import to the androidx package and rewrite each call as its receiver form on the same value: rootView.group_no_internet_register.setVisible(!hasNetwork), rootView.group_progress_register.setVisible(isVisible), username.isUsername(), login.isLogin(), password.isPassword() and login.isEmail(). The error check becomes viewModel.errorMessage?.let. I could add local wrappers that keep the old call shape. That would only hide the mismatch and leave this screen unlike its siblings, so I call the receiver forms directly. I still need to check the import block, because the extension functions from com.miretra.client.util.extension have to be imported the way ConfirmPhoneFragment does it, and any now-unused imports should go.

The semantics must not drift. The enabling check still requires a valid username, login and password, plus hasNetwork and !isLoading. Because hasNetwork starts false, the button stays disabled until the connection observer reports, and a null connection state still counts as offline. In the response handler, a non-null errorMessage still shows a toast and keeps the user on the screen. Otherwise an email login leads to the success message with type 0, and any other login is passed on unchanged under "phone". If errorMessage could be an empty string, this screen treats it as failure, while ForgotPasswordFragment uses isNullOrEmpty. I leave that as it is and only change how the value is read.

A test should pin down that the submit button stays disabled when offline, while loading, or with any invalid field, and becomes enabled when all conditions hold. It should check that a null error routes an email login to the success message and a phone login to confirmation. It should check that a non-null error shows the toast and does not navigate. It should also confirm that the offline and progress groups change visibility in step with the connection and loading state.